When a message or a nested combined fragment is drawn inside one operand of an alt (or any combined fragment) on a sequence diagram, the model does not reliably record it as belonging to that operand. The operand's messages and the lifeline's fragments within that operand should reflect where each element is drawn vertically. This matters because scripts that inspect an operand's contents currently get wrong or empty answers.

A combined fragment with two operands splits its vertical extent into bands. In the scenario I care about, the alt spans from y 150 with height 120, and adding an "else" operand gives bands of 150..210 and 210..270. A message created at y 180 should end up in the first operand's getMessages(), and one at 220 in the second. A nested opt drawn at 235 should sit in the second operand too. The lifeline's getFragments(operand) should list the message and the opt in vertical order. Today placement probably ignores the drawn position, or attaches everything to the interaction or to the first operand, so I need to compute operand membership from the element's y against the operand bands when creating messages and combined fragments.

Doing it at creation time, from the geometry, is better than asking callers to assign operands explicitly, because the editor API takes a position and the position is the intent. A boundary such as y exactly 210 needs a clear rule. The nested fragment should be judged by its top edge. The test should pin down the per-operand messages and the ordered fragment list for the cust lifeline.